On the movement picker, selections don't survive reloading a category. If I add movements, switch to another category and come back, the rows I picked show the "add" icon again. Tapping one adds it a second time instead of removing it, so the count goes wrong. Switching category, or a reset to the first page, while a page is still loading can drop the old category's rows into the new list. An empty response leaves the loading dialog up and blocks further loading. Selection state should follow the movement itself, and lists should show only the category that is currently chosen.

Today the adapter decides the jian/jia icon with `mSelectedMovementList.contains(data)`, and the click handler uses the same check before calling `remove(data)`. JSONObject does not override equals, so both are identity checks. The field's own comment says as much. `getMovementListByID` returns fresh objects each time a category loads, so a selected movement never matches its row after a reload. The row shows jia, and a tap takes the add path, which leaves two entries for one movement in the selection.

I can't change JSONObject's equality, and swapping the list for a set of ids would break the code that keeps the selected objects for the count and probably for submission. So I keep the list of objects and add a `findSelected` helper that scans it and compares `optString("action_id")`. The bind uses it to set the icon. The click uses it too, and removal passes the stored instance that was found rather than the row's `data`, since `data` is not the object in the list. One edge case: `optString` returns an empty string when the key is missing, so two movements without an action_id would count as the same. I'm relying on the server always sending one.

The second problem is in the paging callback. `onSuccess` applies the result to whatever state the activity has when the response arrives. If the user picks another category while a request is in flight, `mCurIndex` changes and `mCurPage` is probably reset, and the late page gets merged into the wrong list. I'll have the anonymous listener capture `mPage` and `mIndex` when it is created. If either differs from the current value on success, the page is thrown away, `isLoading` is cleared, and `getInfoList` is called again for the category at `mCurIndex`. The re-request matters because the new category's own load was probably skipped while `isLoading` was still true, and without it the new category might never load. The dialog dismiss and `isLoading = false` also sit inside `if (result != null)` today, so a null result leaves the activity stuck. I'll move both after that block so they run on every success that gets applied.

`AllMovementListFragment` has the same identity-based selection and the same callback, so it gets the same `findSelected`, the same guard and comment updates. `BodyFilesListActivity`, `TraineesListActivity` and `TraineesListFragment` have only the refresh race and the stuck-loading issue. There I guard on the page alone and re-request, and move the dismiss, `isLoading` and `setRefreshing(false)` out of the null check.

A test should pin down these cases. First, select a movement, switch away and back, and check that the row shows jian, that one tap removes it, and that the count drops by one with no duplicate. Second, switch category while a page is pending, and check that the stale page never shows up and the new category still loads. Third, a null result should clear `isLoading` and close the dialog so that a later scroll can load again.